Support-library and other library calls in the activities are written against unclear short names such as `android.support.v4.b.o.a(...).a(...)` rather than the libraries' public API. This makes the broadcast receiver registration hard to read and check. These calls should use the documented, readable library API, with no change in behaviour.

In `SelectVibratePatternActivity`, setup registers `receiver` for the "SelectVibratePatternActivity" filter, and `onDestroy` unregisters it. Both go through `android.support.v4.b.o.a(appContext)`. The one-argument `.a(receiver)` and the two-argument `.a(receiver, filter)` are told apart only by arity. That is unclear to a reader and fragile if the library changes. The same pattern shows up in `SelectWeatherLocationActivity`, `WearAppsListActivity`, `SelectTvLogoActivity` and `PhoneActivity`, so I'm fixing them all together. Other short-named calls, like the item animator, the drawer toggle and Volley, get named the same way.

Here I'll use `LocalBroadcastManager.getInstance(appContext)` with `registerReceiver` and `unregisterReceiver`. I keep the same context, receiver and action string so the pairing stays intact and senders posting to that action still reach us. I'm not moving to global broadcasts, because that would change delivery scope. A test should open and destroy the activity, confirm a local broadcast on "SelectVibratePatternActivity" reaches the receiver while the activity is alive, and confirm it no longer arrives after `onDestroy`.